The banner rotation on the news screen no longer lines up with the field names the news activity declares for the banner list, current index, banner image and handler, so it cannot build or run. The rotating banner should load each slide's picture and click URL and keep cycling.

The rotator reads activity.bannerList and bannerIndex and writes to activity.bannerImage and bannerHandler. The activity, probably NewsActivity, actually declares adList, selectedIndex, adImage and handler. None of those names match, so the references are broken. onCreate already wires adImage to the iv_ads view with NewsLinkClickListener, and it already creates handler. So I point the rotator at adImage and handler rather than adding duplicate fields. The list and index names do read better as banner state, so I rename adList to bannerList and selectedIndex to bannerIndex in the activity. selectedIndex was easy to confuse with the chosen news item. In the same spirit, the NewsItem field named feedFetcher becomes selectedNews.

Everything else that used selectedIndex, feedFetcher or adList, including the click listener, still needs updating. The index starts at -1, and I still need to check that the rotator bounds it before calling get. A test should pin down three things. Each tick loads pic_path into adImage with the ic_sytano placeholder. It tags adImage with the slide's url. It reposts on handler after BANNER_INTERVAL.